Typing in the types search can crash the app or show inconsistent rows on a real device. The filter changes the adapter's shown list and selection from a background thread while the RecyclerView is still displaying the old list. The shown rows and selection should change only when results are published on the main thread. A test should guard this.

Right now `performFiltering` in `TypesAdapter` does more than compute. It assigns `mDatasetFiltered`, flips `isSearchMode`, and for an empty query calls `clearSelected` and `selectFirst`. On a device that method runs on a worker thread, so `getItemCount` can change under the RecyclerView before `publishResults` calls `notifyDataSetChanged`. That is the classic inconsistency crash. The fix I'm making keeps `performFiltering` pure: it builds a local list (the full `mDataset` for an empty query, a new list otherwise) and returns it. `publishResults` then sets `isSearchMode` from the constraint length, swaps `mDatasetFiltered` in, and restores the selection whenever the query is empty. Posting to a handler from inside `performFiltering` is the other option, but it would duplicate what `publishResults` already exists for.

The test should pin this down. Robolectric runs the whole filter on the looper, so the test `search` helper first records `getItemCount`. It then calls `performFiltering` directly by reflection and asserts that the count is unchanged before the normal filter runs.